The model tests create elements by looking up class names as strings, so a renamed or missing element class only shows up as a wrapped runtime failure, not a compile error. Elements should be built directly and checked by the compiler. The check that the scope shows the same value as the sum is also too loose, allowing a gap of 50, and should require an exact match.

Right now `model()` keeps an array of names such as "_rectangular_wave" and "_sums". It turns each one into an object with `Class.forName(...).newInstance()` inside a try/catch that rethrows as a `RuntimeException`. That hides typos and renames until run time, and the deprecated `newInstance` adds noise. Building them as `new _rectangular_wave()`, `new _sums()` and so on in a `JMCADObject[]` keeps the same order. So the position for each `User.mouse` press (10+100*i, 20*i) and the generated names like `_rectangular_wave1` and `_sums1` stay the same. The try/catch can go. In the other test class, `place` changes the same way: it takes the element, not its name. It can then return that same instance, rather than fetching it back from the document with `getComponentAt`, which probably could hand back a child component.

I also want to tighten the scope check. The test already takes `total` from `_sums1.out[0]` and later expects the sum to hold exactly that value after a sleep. So the scope's `out[0]` should probably be compared with a delta of 0 as well, not 50. A tolerance that wide would let a scope that lags or shows a stale value pass. The test should still require `total>=100`.